The "don't ask again" preference in Konvert's conversion prompt is read and written with a bare numeric mode 0. This works, but a reader can't see the intent. The preferences file should be opened with the named private mode, with no change in behaviour.

Both neSprashivat and zapomnitNeSprashivat open the "konvert" shared preferences by passing the literal 0 as the mode. They read or write the "ne_sprashivat" boolean, and the read defaults to false. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file name, the key and the default all stay the same. What the constant adds is clarity: it states that the file is private to the app, and it removes a magic number that lint and reviewers tend to flag. I keep two separate calls rather than pulling out a shared helper, because the change is small and both sites stay easy to read.

Because the mode value is identical, values already saved under "ne_sprashivat" keep working. Any other call sites that open "konvert" with 0 probably deserve the same cleanup and still need a look. A test only needs to pin down that the value zapomnitNeSprashivat writes is what neSprashivat returns, and that neSprashivat returns false when nothing has been saved.